On a device with no app store, tapping the "rate us" entry on the My page does nothing visible, or risks failing, because no activity can handle the market link. The user should instead get a toast reading "未找到应用市场". The account tests should also cover this case, so that it does not silently regress.

The account test already clicks the rate entry from home and checks that a VIEW intent for market://details?id=com.evneren.meixiu gets started. Robolectric does not check by default whether anything resolves that intent, so the case of a device without a store is never exercised. I'll turn on checkActivities on the shadow of RuntimeEnvironment.getApplication(), click R.id.my_my again, and assert that lastToast() equals "未找到应用市场". Then I'll switch the check back off so the rest of the test, which starts the about screen and others, keeps its normal behaviour. The app side probably needs to catch the failed start, or resolve the intent first, and show that toast. That code still needs a look.

While I'm in this file, the phone-modification step spins on a hand-written waitUntil that compares lastToast() against "验证码已发送". Other tests now use a shared waitForToast helper, so I'll use that here as well and keep the same prefix. The countdown and button-state assertions after it stay as they are.